LogEvent keeps its network connection information in a field typed as ImageInfo. The shared MediaInfo accessor getImage also returns ImageInfo. That is the wrong model. Code that builds or reads a log event cannot pass or get back a real network connection info object without converting it or casting it, and the declared types mislead anyone who reads them. The network connection info that a LogEvent holds, that its builder carries and that getImage returns should be the datatransport NetworkConnectionInfo type. Equality and hashing should work the same way they do now.

Today LogEvent stores networkConnectionInfo as an ImageInfo. The constructor takes an ImageInfo, the nested builder-like holder has an ImageInfo field, and getImage, which overrides the abstract MediaInfo.getImage, returns that field. Equality compares it against mediaInfo.getImage(), and it counts as equal when both are null. hashCode mixes in connectionInfo.hashCode(), or 0 when it is null, as the last term of the 1000003 chain. Nothing in this logic depends on ImageInfo as a type. It only stores the object, checks it for null, compares it and hashes it. So the wrong type is purely a typing problem. The value is network connection info, as the field name says, but it is declared as something unrelated.

I could keep ImageInfo and wrap or convert at the edges. That would spread adapters across callers and keep the misleading declaration in place. The cleaner fix is to use com.google.android.datatransport.cct.internal.NetworkConnectionInfo directly everywhere the value flows. Because LogEvent overrides getImage, the abstract declaration in MediaInfo has to change as well. Otherwise the covariant return would not compile, since NetworkConnectionInfo is presumably not a subtype of ImageInfo. I am therefore changing MediaInfo.getImage to return NetworkConnectionInfo and adding the import in both classes. I am keeping the accessor name getImage. Renaming it would touch every caller for no gain in this step, although the name stays odd.

Other subclasses of MediaInfo, if there are any, also override getImage and need the same return type. Any callers that assign getImage() to an ImageInfo, or that construct LogEvent with an ImageInfo, need updating too. I still need to search the project for those. The equality path relies on NetworkConnectionInfo having a value-based equals, and the hash relies on a matching hashCode. I should check that this holds, because otherwise two events with equal connection info would compare unequal. The null handling stays as it is.

A test should build two LogEvents with the same fields and equal NetworkConnectionInfo instances. It should assert that they are equal and have the same hashCode, and that getImage returns the instance passed in. It should also check that one null and one non-null connection info make the events unequal, and that two nulls make them equal. Finally, it should confirm that a LogEvent compared against a different MediaInfo subclass with matching accessor values still goes through the getData fallback for sourceExtension.